When one screen that uses billing is closed, it shuts down the Play Billing connection for the whole app. Other screens then stop getting plans and purchase updates. Purchase state is also held process-wide and outlives its repository, so a purchase seen in one test stays in the next. Billing should stay connected and own its state for the app's lifetime.

Right now `BillingRepository` keeps `purchaseState` in its companion object, so every instance, and anything that outlives one, shares one static `MutableLiveData`. `BillingViewModel.onCleared` calls `repository.endConnection()`. Every screen reads the same repository, probably a single DI instance, so clearing one view model ends the client for all the others. `startConnection` only reconnects when `isReady` is false and something calls it again. The static flag is also never reset. Once Robolectric tests run in the same JVM and one test records a purchase, later tests start with ads hidden.

I'm moving `purchaseState` into the instance next to `plans`. The state then lives and dies with the repository that Play updates. I'm also dropping `endConnection`, and the view model's `onCleared` along with it, since no single screen owns the connection. Calling `startConnection` from each screen would only work around the disconnect, and the state would still leak. Other callers of `endConnection` or the companion field still need a check. Tests should show that switching tabs and making a purchase hides the banner and skips the ad count, and that a fresh launch starts unpaid.